The ad-editing form repository for motorbike ads is hard to read and has fallen behind the rest of the app. Its reactive types, operators, logging call and HTTP error type all go by short names whose meaning is unclear. It still calls image and identifier helpers, and sets ad fields, by names that the shared code around it now spells differently. It should read in terms of the real reactive, networking, logging and JSON libraries and match the current image-repository and ad DTO names. Loading, image registration, submission and error mapping must behave exactly as they do today.

Today the ad repository builds its reactive chains from opaque pieces: `o_2` as the result type, `tr.j_2`, `tr.g_2`, `tr.e_2`, `qr.j_2`, `or.o_2` and `tr.s_2` as operators, `Jt.a_2.a.e` for logging, and `m_2` with fields `a` and `c?.c` for the HTTP error. The flow itself is clear once it is decoded. `getFieldsValue` takes the user id, fetches the ad, registers each remote image under the form's identifier, logs any failure and maps the ad to field values. `submitForm` collects the remote image URLs, updates the ad, turns completion into an `AdEditedDTO` and translates errors. The neighbouring repositories use the same kind of chain, so I read each piece as the RxJava 3 type it corresponds to.

So the return type becomes `Single`. `getFieldsValue` uses `SingleFlatMap` over `getUserId().toSingle()`, then `SingleDoOnSuccess` for the image registration, then `SingleDoOnError` with `Timber.e`, then `.map` through `adDTOMapper`. `submitForm` uses `MaybeFlatMapCompletable` over the user id, then `CompletableToSingle`, then `SingleResumeNext` returning `Single.error` with the translated exception. The set and clear methods return `Single.just(true)`. I keep the explicit internal-operator constructors instead of switching to fluent calls like `flatMap` and `doOnSuccess`. Two of the other repositories in this group take the same approach, and it keeps each step one-to-one with what runs now, so I can check the order of side effects line by line.

The completion value of the update is currently produced by `showMarkAsSoldContentMobile(form)`, a helper whose name does not match what it does. I replace it with an inline supplier that builds `AdEditedDTO(form.resourceId)`. That is probably what the helper returns, but I need to confirm it before removing the helper so the submitted result stays the same.

Several calls now have to match the shared code:
- `getAdIdentifier` becomes `toAdIdentifier`, as the image upload repository already uses.
- `imagesRepository.addImage` becomes `add`.
- `getImages(...).value` becomes `observeImages(...).value`.
- In `toAdDTO`, the `id` and `vehicleType` arguments become `adId` and `publicationOrigin`. This probably follows a rename in `AdDTO`, which I still need to check.

The value `"motos"` stays, and so does the rule that blank form values are filtered out before mapping.

Error translation keeps its shape with real types. I check `HttpException` and read `code()`. Any status in 500..599 becomes a `NetworkErrorException`. Anything other than 400 is returned unchanged, and so is a non-HTTP throwable. For 400, the body comes from `response()?.errorBody()`. It is parsed with Gson's adapter via `read(JsonReader(StringReader(it.string())))`. A missing body still returns the original error.

A few edge cases need care. A null image list must register nothing. Only `MediaSource.Remote` entries may reach the update. If the user id is missing on load, `toSingle()` fails and the failure should still be logged.

Tests should pin down the following:
- Each remote image is added exactly once under the form's identifier.
- The DTO carries `adId`, `publicationOrigin = "motos"`, only the non-blank values and only the remote URLs.
- A 503 maps to `NetworkErrorException`.
- A 404 passes through unchanged.
- A 400 with a constraint body becomes per-field form errors.
- A 400 without a body, and a non-HTTP error, pass through unchanged.